The text layer view keeps its child views in a binding class built for the color picker. It builds that class with a positional constructor and a magic discriminator argument. It also finds its text view through an ad SDK's resource id (com.inmobi.ads.R.id.text), not the app's own id. This is fragile and misleading. The text layer should use a binding that matches its own layout and look its views up by the app's own ids.

Right now the TextLayerView constructor finds each child view with ViewBindings.findChildViewById. It finds the image container frame layout, the text view and the SnapBoundaryView, among others. Once all the required views are there, it builds a ColorPickerBinding. It casts every view except the text view to View or ViewGroup and passes a trailing 4, which probably picks which layout variant the shared class stands for. StickerLayerView does the same with a 3. The text view lookup uses com.inmobi.ads.R.id.text. That only works while the library's id happens to match the one in the layout. It is also a strange dependency for a drawing view. I want the lookup to use R.id.text and the field type to be SnapGraphicTextBinding, the binding for this view's own layout. I'll build it with SnapGraphicTextBinding.bind(this) and drop the long constructor call.

I'm keeping the existing null-checked findChildViewById chain around the bind call. That way the current failure path for a missing view stays as it is, and setupGestures and the drawing-cache setup still run only after a successful bind. The bind call does its own lookups, so the views get found twice. That is acceptable for now. StickerLayerView needs the same change to SnapGraphicStickerBinding so the shared ColorPickerBinding stops carrying layer views. Anything reading binding fields on TextLayerView, such as getObjectView returning the TextView, still needs a look to confirm the field names match the generated class. A test should inflate a text layer and check that binding.text is the TextView that getObjectView returns and that getBitmap still gives a non-null cache.